In the history flow screens, the parsed "result" object from the flow response is held in a variable called jsonArray even though it is a JSONObject keyed by month ("f_" plus the month). The misleading name makes the parsing code harder to read and easy to misuse. The variable should be named for what it actually holds, and behaviour should not change.

In the detail activity, the response string is parsed into a JSONObject, and its "result" member is also a JSONObject that is stored in a local named jsonArray. The code then checks isNull and empty string for the key "f_" plus the selected month, and only after that pulls out the real JSONArray, called array. So the name jsonArray points to the wrong type, right next to a variable that really is an array. I am renaming it to flowByMonth because it describes a map from month keys to flow lists. I am keeping the existing API calls as they are and changing no logic.

The summary activity has the same misnamed local in the loop that builds the histogram values, so I am renaming it there too to keep the two readers consistent. Nothing else depends on a method-local name. Because this is a pure rename, a test only has to confirm that behaviour is unchanged. A missing or empty month should still produce a 0 bar in the histogram and the "暂无数据" toast on the detail screen. A populated month should still produce the same parsed and sorted entries.